The user info loader fills the invite/reward screen's text views by looking them up with raw integer IDs such as 2131296489. Those numbers are tied to one particular build of the resources. Any change to the layouts or resources can renumber them, and then the lookups return nothing or hit the wrong view. The wanted outcome is that every view lookup here refers to its resource by name. Layouts can then change without breaking the screen, and readers can tell which field each line fills.

Right now UserInfoLoader parses the JSON result into a map. When the map is non-empty and has no "" key, it sets the text of several TextViews found through literal integer IDs: one for a reward amount, one for a multiplier-like value, and five count fields. The counts are filled from sps[1] to sps[5], and only when the split yields exactly 6 parts. The literals only work as long as the generated R class happens to assign those exact values. That is fragile and unreadable. The sibling ZhuanFaHandler has the same problem with its loading, error, content and tab views.

The fix is to import com.zenretro.niubizhuan.R and replace each literal with its symbolic constant. Those are R.id.yq_jl, R.id.yq_fhbs and R.id.yq_count1 through R.id.yq_count5, and I need to confirm they exist in the layout with the same meanings. I won't add a lookup table or a helper method. The symbolic ID is the normal Android mechanism, and it keeps the behavior identical.

The parsing, the empty-string keys and the split logic stay exactly as they are. Only the ID expressions change. Other classes probably use literal IDs too and need the same treatment. To check, a test or a manual run of the screen should confirm that each field lands in the intended view, and that the activity still gets setUser(obj).